Check_R_1174 no longer matches the compliance-check base API used by the other OVM checks. Its waiver lookup and its hit reporting for XMRs that exceed the maximum depth still call the old names. It should build and report hits the same way the other checks do.

Right now Check_R_1174 asks `project.getWaivers().isWaived(file, this)` whether a path is waived. When an XMR passes the depth limit it reports through `createHidHits(currentPath, hid, ...)`. The base check API has been renamed. Checks like R_1038, R_1035 and R_1121 now use `getProjectWaivers().isPathWaived` and `addHits`, so this file's calls point at methods that probably no longer exist. My fix is to switch those two calls to the new names and keep the arguments as they are. The message text, "Exceeded maximum depth limit of … for XMR: …", stays identical.

The other checks also stop using `LintUtils.getDisplayName`, but this message uses `HidUtils.toNiceString`, so nothing changes there. In the other checks the visitor's `currentPath` became `parserPath`. Here `currentPath` is still passed to `addHits`, so I need to check whether it is a local field of `LocalHidVisitor` or the inherited one that was renamed. I also need to check that `run()` is overridden the same way as the renamed `runCheck()` elsewhere.

A test should confirm two things. A waived file produces no hits. An XMR deeper than the limit produces one hit with the exact message.